The collage template classes build their layouts through two helpers with unclear names. One is imported from the ads library's internal package (`com.google.android.gms.internal.ads.wq1`) and the other from `i0.d`. Each class also names the shared list of finished templates differently: `layers`, `groups` or `polygons`.

This ties the layout code to internals we don't own, which can be renamed or dropped under us. It also makes the constructors hard to read.

I want every template class to use one project-owned way of finishing a template and one common name for the template list. The templates must come out exactly as they do today.

`HexCircleLayout` builds its templates in one long constructor. It fills `pList` with `PointF[]` polygons scaled by `w` and `h`, then finishes the template in one of two ways. For plain templates it calls `d.b(pList, layers)`. For templates with masks or a selection it first wraps `pList` in a `GroupLayout`, adds `MaskEntry` items, calls `select(2)`, and then calls `wq1.b(layers, layout)`.

Both calls return the list that the next template is built into. The comments warn that later polygons join the wrong group unless the list is swapped out. So `d.b` probably wraps the list in a group, appends it to `layers` and returns a fresh list, and `wq1.b` probably appends a ready-made group and does the same. Both behaviours need a close look before I replace them.

The root issue is where these helpers live. `wq1` sits in an internal package of the ads SDK, and `i0.d` has an unclear name. Neither one says what it does, and layout code has no business leaning on ad-library internals.

A project helper for this job already exists: `PolygonListCopier`, which `SubdivisionGrid` imports from `utils` and calls as `copy`. I'll move it into `util` and give it a single name, `commit`, with two overloads. One takes a raw polygon list and the template list. The other takes the template list and a finished `GroupLayout`. The argument order of the two current calls stays the same, so each call site reads like before and the order of list and group can't get mixed up. I'd rather reuse that helper than write a private one per class, because `HeartCloudLayout`, `ComplexMaskLayout` and `SubdivisionGrid` all repeat the same pattern.

The field name differs across classes: `layers` here, `groups` in `SubdivisionGrid`, `polygons` in `ComplexMaskLayout`. I'll settle on `layouts` in `BaseLayout` and rename every use. That includes the constructor's fresh `new ArrayList<>()` and the last template, which is appended with a plain `add` and not committed. Anything that reads the old field names, in classes I'm not editing here, still needs checking.

The main edge case is the returned list. If `commit` hands back the same list it was given, or fails to clear it, each following template silently absorbs the previous one's polygons. Polygon order within a template matters too, because a polygon's index is what `MaskEntry(2, …)` and `select(2)` refer to. Every call must keep the same spot, so masks and selection are set before the group is committed.

The degenerate sizes the comments mention need no change, since this work never touches the coordinate arithmetic. A zero width or height still collapses every polygon into a line.

A test should build `HexCircleLayout` at a fixed size such as 1000 by 1000 and check several things. The number of templates in `layouts` should be right. Each template should hold the expected number of polygons, with corners matching the fractions. The mask indices and selected index should sit on the masked templates. No two templates should share a polygon list. The same checks against `HeartCloudLayout`, `ComplexMaskLayout` and `SubdivisionGrid` would catch a wrong overload or a missed rename in those files.